The furnishing screen's tab pages behave as if they belonged to the whole activity rather than to the furnishing fragment that shows them. They are probably registered with the activity's fragment manager, so they can outlive or clash with their host when it is rebuilt or the activity is recreated. Separately, if a home-detail request fails after its page has already been removed, the late failure probably still tries to update a view that no longer exists and can crash. Pages should belong to their host, and late answers should be ignored quietly.

Today the test helper `page` finds the furnishing pages by scanning `a.getSupportFragmentManager().getFragments()`. The pages are found there, which means the pager adapter inside the furnishing fragment registers them with the activity's manager. That is the root problem: a pager nested in a fragment should use that fragment's child manager, or else rebuilding the host's view or recreating the activity leaves stray page fragments behind. The same pattern probably holds in the community fragment and in the main activity's tab handling, and those need the same treatment so that a recreated activity ends up with only its new home fragment in the frame.

I plan to have the furnishing fragment build its pager on `getChildFragmentManager()`, and to point the test helper at `a.furnishingFragment.getChildFragmentManager()`. Once pages follow their host's lifecycle, a page can be removed while a request it started is still running. `FragmentA` probably asks for the current home's detail when it is created. If that request fails after the page's view is gone, the error path must do nothing rather than reach for the view or context. Checking that a view or host still exists before touching the UI is simpler than trying to cancel requests in the SDK.

The new test signs in and sets the current home to 99, an id that does not exist, so the request fails. It adds a `FragmentA` to a `FragmentTestActivity`, removes it at once, then idles so the failure arrives after the removal. It pins down that nothing crashes and that `getView()` is still null.